The composable content lambda in AnalyticsFragment is cast to a function type whose first parameter is the unclear type isMeasurementUpToDate rather than the Compose Composer. Its signature should name Composer so that it reads correctly and stays consistent with the rest of the codebase.

In AnalyticsFragment the content is built from a composable lambda with key 1896107802, tracked set to true, and a ContentComposable instance. That lambda is cast to a function type taking an isMeasurementUpToDate and an Int and returning Unit. The Int is the changed bitmask, so the first parameter is probably the Composer that Compose hands to every composable. The unclear name hides this and pulls in an extra import from the unnamed package. Other classes already cast their first argument to androidx.compose.runtime.Composer, so the name here is inconsistent as well as misleading.

My fix is to swap isMeasurementUpToDate for Composer in the cast and swap the import to match. The alternative, keeping the name and explaining it in a comment, would leave the mismatch in place. The same rename has to run through the recompose helpers' parameters and the KDoc and comments that describe the expected argument types. A build check should confirm that no reference to isMeasurementUpToDate remains and that the cast still compiles against ComposableLambdaKt's return type.